When the price filter is reopened after picking one of the preset price tags, that tag is often not shown as selected. The highlight should come back for the tag the user actually picked, including open-ended tags with no lower or upper bound. A range the user typed in by hand should still not light up a tag.

When a new filterHouseEvent arrives, the view builds a key from the event's priceStart and priceEnd doubles, such as "100.0-200.0". It then matches that key as text against each tag's startValue and endValue joined with a dash. The tag values are strings. If a tag stores "100" rather than "100.0", the joined text never equals the key. The same happens when a bound is empty, which is probably how open-ended tags are stored. So a tag selection often fails to restore. Rewriting the key format alone would not fix this, because the tag strings are not written in a single form.

I will keep the exact text match and add a numeric check. A small helper parses a tag bound with Double.parseDouble and uses "0" for an empty start and "99999999" for an empty end. Those fallbacks probably need to match what the event uses for open bounds, so I still need to confirm where tag selections fill in priceStart and priceEnd. The numeric check only runs when pricePosition is zero or more. A typed range has pricePosition -1, so it keeps text-only matching. A bound that is not a number would throw outside the existing try, which is worth checking. Tests should cover a tag stored as "100"/"200", a tag with an empty end, and a typed range with the same numbers that leaves the tag unselected.